The e-bag activation list on the active-bags screen builds its request with the wrong arguments in the wrong placeholder positions. The query sent to the server is therefore wrong, and the list does not show the activation records for the chosen date range and models. It should request and show the right records.

Today the URL is formatted from NetUrl.GET_ACTIVATION_SHENGDAI with start date, end date, "3", "2" and selectedModels, in that order. user_id and flag=1 are then appended. The old comment says this order must match the template, but the template's placeholders probably expect user id, start, end, status and models. If so, the user id is never bound to its slot, the dates shift one position over, and the channel value "3" lands in the end-date slot. That would explain a wrong or empty result.

The placeholders dictate the argument order, so I will format with getGUser().userid, startDate, endDate, "2" and selectedModels. The channel no longer has a placeholder, so it goes on as channelFlag=3. flag=1 stays. I will update the comment to name the new order. I still need to check that the constant really has five placeholders in that order, and whether other callers of it need the same fix. A test should open the list for a fixed date range and assert the expected rows appear.